The design list adapter names the design id `i` in its row-binding code, so it reads like a row index even though it is the id shown in `des_num`, sent as `prod_id` in the favourite check and favourite POST, and passed to the details screen under "ID". The reply and dialog variables (`val_st`, `val_id`, `i_details`, `dialogue_alart`) are also unclear. I want these names to say what they hold and to match the other adapters and screens, without changing any behaviour of the list, the favourite icon or the details navigation.

Right now `initializeRowUIComponets` in `DesignViewHolder` takes `i: Int`, and that value is used in several places. It sets the `des_num` text. It goes into the favourite-check GET as `prod_id` next to `Pareson.userId`. It is compared against `des_num` to drop a reply for a row that has since been rebound. It is put into the details intent as "ID". It is sent as `prod_id` from `getParams` in the favourite POST. Every one of those is the design id. Nothing is ever a position, since the position comes from `holder.adapterPosition`. The name `i` hides this, and anyone reading the stale-reply guard could easily think it compares a row index with a label.

The fix is to rename things and leave the logic alone. The parameter becomes `id`. Both `Response.Listener` lambda parameters become `response`. The details intent becomes `intent`, and the error dialog builder becomes `builder`. These are the same names used in `MyFavAdepter`, `ECategoryAddeptor`, `DirectDownload` and the image slider activity, which are getting the same cleanup, so the project ends up with one vocabulary. I also thought about wrapping the id in a small type or reading it straight from the `Design` item inside the holder. That would touch the call site in `onBindViewHolder` and change the shape of the function, which is more than a readability pass needs. A plain rename keeps the risk close to zero.

The main thing to watch is name resolution. `id` is used inside an anonymous `object : StringRequest` in `getParams`, and a member of the enclosing object wins over a function parameter there. I need to check that Volley's `Request` has no `id` property that would silently take over. As far as I recall it does not, but I'll confirm before relying on it. `itemView` is a `View`, which does have `id`, but only `itemView.findViewById`, `itemView.context` and `itemView.setOnClickListener` are used, never a bare `id` on the view, so there should be no clash. The click listener declares a local `intent`, and the favourite click declares a local `context` that shadows the adapter's `context`. That second shadowing is already there and I am not touching it. `response` does not collide with the `Response` class because Kotlin names are case sensitive.

The stale-reply guard has to keep comparing the `des_num` text with the same value that was written to it. Since both use `id.toString()`, the guard behaves exactly as before. The "1" check, the two favourite drawables, the "Free" price branch and the toast on "Design Added In MyFavorite" all stay as they are. Elsewhere, `MyFavAdepter`'s `prod_id` moves from a string template to `id.toString()`, which gives the same string for an Int. In the image slider, the loop counter `i` in `for(i in 0 until response.length())` really is an index, so it keeps its name.

A test should bind a row with a known design id and check four things: `des_num` shows that id, the favourite-check URL's `prod_id` equals it, the details intent's "ID" extra equals it, and the POST params carry it as `prod_id`. It should also rebind the holder to another id before the first reply arrives, and check that the late "1" reply leaves the favourite icon unchanged.